The Android logger in our Logger class decides whether to emit verbose, debug, info, warn and error messages by comparing its configured level against bare numbers. A reader has to remember that those numbers match Android's log priorities, and nothing in the code ties them together. The thresholds should be stated in terms of the platform's own priority levels so the filtering is self-explanatory and clearly consistent with how callers configure the level. The filtering behaviour itself must stay exactly the same.

Each of the five level methods in the Android implementation of Logger builds a message with buildMessage and then checks whether this.level is at or below a threshold. If it is, the method forwards to the matching android.util.Log call, passing the first throwable when one is given. Right now those thresholds are the literals 2 through 6, in order from verbose to error. They happen to match Android's VERBOSE, DEBUG, INFO, WARN and ERROR priorities, but the code never says so. Someone reading the "<= 4" in info has to know that convention, and a typo in one of these numbers would be easy to miss.

I'll swap each literal for the matching android.util.Log constant, fully qualified, the way the class already calls android.util.Log.v and friends. That means I don't need a new import or a private set of constants that could drift from the platform's. The values stay the same, so the comparisons and the "<=" direction don't change, and neither does the behaviour. I'm not touching the branches that pick between the throwable and plain overloads, and I'm not touching the code that uses newMsg.

Since the constants come from the platform, a plain JVM unit test probably sees them as compile-time constants that get inlined, so nothing new is needed there. A test could still set the level to each priority and check that exactly the expected methods reach android.util.Log. It's also worth checking where the level gets set, to make sure callers pass the same android.util.Log values.